The activity content assembles its own Material theme from the system dark-mode setting and the palette schemes, separately from the app's shared theme. Some routes still show a blank screen because their screens are not in the build. The content should use the one app theme and drop the blank placeholder, so that every route opens a real screen.

Today AppContent is one lambda class dispatched by kind. Kind 0 wraps the NavHost (kind 1) in a theme. It appears to read the system dark-mode flag through DarkThemeKt, choose a colour scheme from PaletteSchemes, and pass it to MaterialThemeKt itself. Kind 2 builds the graph from the Screen routes. Kind 3 is an empty composable for any route whose screen has not yet joined the build, and kind 4 renders the OnboardingScreen route. Building the theme inline duplicates theme logic that probably belongs in the palette layer, so colours could drift from the other screens. The kind 3 placeholder only lets a user land on a blank screen.

I plan to have kind 0 call the shared theme, still with the PreferenceProviders wiring, and drop the dark-theme, Material theme and PaletteSchemes imports. I will remove kind 3 and have kind 2 register only routes that have real content. After that I need to check the kind switch and the class doc, and make sure no route still points at the removed kind. A test should confirm that every registered route renders non-empty content, and that the theme matches the light and dark modes.